Several service and task methods carry a stray "2" suffix, such as getPairedWatchModelId2, launchRefreshCheck2, setupConfig2, launchStart2, setWatchEnableTime2 and setFirstRunInfoUploaded2. Nothing distinguishes them from an unsuffixed version, so the names suggest a second variant that callers have to reason about. The wanted outcome is plain names, with every caller updated and behaviour unchanged. That makes the service API easier to read and to search. The home screen is one of the callers that need updating.

In the home screen, the analytics setup, the watch image lookup through ResourceResolver, and the filtering of home menu items by AppUtils.isLimerickOneOrTralee all read the paired model through mainService.getPairedWatchModelId2(). The refresh is kicked off through launchRefreshCheck2(true, true). In MainService, getPairedWatchModelId2 returns the stored paired model id, deriving it from system attribute 5 and storing it when none is stored yet. Its requireNonNull message already calls it getPairedWatchModelId(), which suggests the suffix is just noise. I want a straight rename and not a new unsuffixed method that wraps the old one. A wrapper would leave two names for one behaviour, which is exactly the confusion I want to remove. Before renaming I still need to check that no unsuffixed method with the same signature already exists on MainService or on the data service, because that would clash.

The rename has to reach every caller, or the build breaks. Known callers include ListUpdateTask, HelpActivity, SupportContactsHandler, FirmwareUpdateRefresher, ReturnNormalTask (which calls launchRefreshCheck2(true, false)) and PairingVideoFragment. The data service setters and the controller methods setupConfig and launchStart are renamed along with their definitions. The arguments stay exactly as they are, for example the 10000 ms delay when dataOnly is set and the retry policies. No behaviour should change, so the main test is that the project compiles. Beyond that, the home screen should still show the same image and tiles for a given model id, and the refresh check should still run on launch.